The folder pager still builds its pages from the old per-folder status fragment. Each folder page should now show the new article list fragment. That fragment is the screen the rest of the app is moving to, and it should receive the folder the same way through its arguments. Until the pager uses it, swiping between folders shows the outdated screen. Any code that reads the pager's cached fragments also gets the old type. The pager's behaviour should otherwise stay the same: one page per folder, with cached fragments reused by position.

FolderStatusPagerAdapter is a FragmentStatePagerAdapter with a map from position to fragment. In getItem it looks up the cached fragment for that position and creates and stores a new one only if none is there. It then builds a Bundle carrying the folder under FOLDER_STATUS_KEY. instantiateItem casts whatever the superclass returns to the fragment type. getFragments exposes the map. Every one of these places is hard-typed to StatusFragment, so switching the page content means switching that type everywhere in the class.

I'll do a straight type swap to ArticleListFragment. That covers the import, the map field and its getter, the HashMap construction, the cast in instantiateItem, and the lookup and construction in getItem. I'll also update the class comment so it names the new fragment. I'd rather not loosen the map to plain Fragment to avoid future churn. Callers of getFragments probably call fragment-specific methods, and a typed map keeps that checked. That also means those callers probably need their declared types and imports changed to ArticleListFragment, and I need to find them. ArticleListFragment must also read the folder from its arguments under the same FOLDER_STATUS_KEY, or pages will come up empty.

Caching is unchanged. Nothing removes entries from the map, so a fragment cached for a position keeps being reused even after the state adapter destroys its view. That behaviour carries over untouched. The cast in instantiateItem would fail if restored state held old StatusFragment instances, which is worth a look across upgrades. A test should check that getItem returns an ArticleListFragment whose arguments carry the right folder, and that a second call for the same position returns the same instance.